When the app is opened from an AppsFlyer OneLink, it does not route the user to the page the link's deep_link_value points to. A OneLink whose deep_link_value is a product link, for example, should open that product's page, just as the app's own scheme links already do. Without this, marketing links land users in the wrong place instead of on the promoted content.

Right now TabBarActivity builds its DeeplinkComposition with only the InternalDeeplinkEngine, fed with internalLinks. That engine handles links of the app's own scheme, which is why M3DeepLinkTest can already check the catalog, product and friends-settings links. A OneLink arrives under a different host, so it probably falls into the "another host opens the Home tab only" case. Its deep_link_value carries an internal link, though. I want AppsFlyer to resolve the OneLink and hand back that value, then route it through the same internal handling. So I'll add an AppsFlyerDeeplinkEngine to the composition next to the internal one, and not write my own parser for onelink query strings. The SDK owns that format, including resolving deferred and short links. The LogWrapper facade changes along with this, probably for a log line when no deep link comes through.

The test launches a OneLink whose deep_link_value is an encoded product link for 1014-medlar. It should show "Medlar" and let me scroll that product's page to "Product details country". One catch is that AppsFlyer checks a link with a path by loading a dex of its own, and the JVM can't do that. The SDK survives the first failure, but later links with a path in the same class loader end in an error and reach no listener. So I'll give this test its own sandbox through @Config instrumentedPackages on the deeplink package, and explain why in the test's comment.